The helper that turns the messaging token's status into the names stored under "fbase.status", and back, lives in the androidx.lifecycle package under the unclear name UnboxingHelpers. It looks like library code although it is ours, so it is easy to overlook or break. It should sit with the Firebase token service under a name that says what it does. Stored preference values and behaviour must stay exactly as they are.

Today FirebaseInstanceIDService imports androidx.lifecycle.UnboxingHelpers. It calls valueOf on the "fbase.status" string, defaulting to "None", when it requests a token. It calls name(tokenStatus) when it saves the token, the old token and the status. The helper maps the 1-based ints NOT_AVAILABLE, DELIVERING, UPDATED and UPDATING to those names through a fixed array. Nothing about that is wrong in behaviour. The problem is placement and naming: a project class sits inside an androidx package with a generic name. I'll move it into ru.jalvitia.konvent.firebase as TokenStatusNames. That is probably the service's own package, so the import can go. I'll reword the comments on the class and on TokenStatus to match. I'm leaving the SolverVariable$Type$EnumUnboxingSharedUtility import alone for now; whether it deserves similar treatment needs a separate look.

The name array does not change, so strings already written under "fbase.status" keep parsing the same way. The "None" default behaves however valueOf handled it before; I'm not changing that here. Any other callers of the old class would need to be updated, so I'll search for them. A test should round-trip name and valueOf for statuses 1 through 4. It should also check that the existing stored strings still map to the same ints.